The UVP wrapper gives no way to hand the player a view to render into. Its playResources also only takes the base resource configuration type, not the interface. The new content player must play into a view it supplies and must pass any resource configuration. Today neither is possible.

UVPAPIWrapper forwards each call to uvpApi together with its playerId: seekTo, subscribeToEvents, and playResources. Today playResources takes a BaseResourceConfiguration. The new content player gets a View through setView and needs a way to bind the UVP player to it. It also builds its configuration from ResourceConfiguration, which is probably not a BaseResourceConfiguration. So I'm adding a thin createInlinePlayer(surface: View) that forwards to uvpApi.createInlinePlayer(playerId, surface). I'm also widening playResources to take ResourceConfigurationInterface. Widening the parameter is better than adding an overload: anything passed before is probably still accepted, though I need to confirm that BaseResourceConfiguration implements the interface.

I keep the wrapper dumb. It does no null or off-screen checks; those stay in the caller, which skips inline creation when offScreenRender is set or the view is null. Other callers of playResources need a look for compile breaks. A test should check that both methods delegate with the right playerId and arguments.